When a player battles the Calyrex NPC, the NPC and its name tag are hidden for the duration of the fight, but they only reappear when the player wins. If the battle ends any other way, for example by losing, fleeing, forfeiting or disconnecting, the NPC stays invisible in the world indefinitely. An invisible NPC can also be left over after a restart with no battle attached to it. The NPC should become visible again whenever its battle is over, whatever the outcome, and whenever no battle is associated with it at all.

Right now the battle start path checks for a SuccessfulBattleStart and calls setBattlePresentation(npc, true) to hide the entity. The only thing that reverses that is handleBattleVictory. Any outcome that doesn't fire a victory event leaves the NPC hidden, and nothing in the server-side tick tries to fix it. I could look for extra Cobblemon events covering flee or forfeit, but that means chasing every possible way a battle can end. I'd prefer a mechanism that doesn't care how the battle ended.

So I'll remember which battle each NPC is in by keeping a static map from the NPC's UUID to the PokemonBattle taken from successfulBattleStart.getBattle(). Then, in the tick, after the ServerLevel guard, I look the battle up. If an entry exists and getEnded() reports true, I drop the entry and call setBattlePresentation(npc, false). If there's no entry and the NPC is still invisible, I do the same. That second case handles an NPC that was saved while hidden and then reloaded, since the map lives only in memory. When there's no entry and the NPC is visible, nothing happens, so the usual idle tick stays cheap.

handleBattleVictory can keep showing the NPC immediately. On the next tick the battle has probably ended, so the entry gets cleared; it's worth confirming that getEnded() is set by then. A map that is only touched on the server thread should be fine as a plain HashMap. An NPC that is removed mid-battle will leave its entry behind until the server restarts, which is a small leak but acceptable. Tests should check that the NPC becomes visible after a loss or flee, that it stays hidden while the battle is still going, and that an NPC reloaded while invisible becomes visible.